Local playback today starts the video player with only the content id, title, iconic id, purchase status and, for trailers, the trailer URI. Two things are missing. First, an episode plays under its own episode title, with no sign of which series it belongs to. The player should show the series title as its main title and keep the episode title as a second line. Second, the player gets no audience-measurement (comScore) metadata. It needs enough content details to report what is playing: whether it is a trailer, the content type, genres, provider, series, season and episode.

Right now VideoPlayerActivity copies a few intent extras into the fragment args: TITLE from CONTENT_TITLE, ICONIC_CONTENT_ID and PURCHASE_STATUS. It then checks ACTION_TYPE against ExternalActionContentType.TRAILER to choose between the MP4 trailer path and the full-title path. MainActivity already builds this intent. I'll have it also put CONTENT_GENRES, CONTENT_PROVIDER, CONTENT_SERIES_TITLE, CONTENT_SEASON_NUMBER and CONTENT_EPISODE_NUMBER on it, so the activity has what it needs. I still need to check where CONTENT_TYPE is set and confirm it carries the ContentType enum name as a string.

For titles, I'll read CONTENT_TYPE and the series title. Only when the type equals ContentType.EPISODE.name() and a series title is present will I overwrite TITLE with the series title and put the original CONTENT_TITLE under EPISODE_TITLE. A missing series title falls back to today's behaviour, so movies and older callers are unaffected. For the metadata, I'll compute the trailer check once into a local isTrailer and use it both for ComScoreUtils.createMetadata and the existing branch, rather than calling getSerializableExtra twice. The metadata goes into the args as a serializable COMSCORE_METADATA for the fragment to pick up. Building it in the activity keeps the fragment independent of intent extra names.

Extras that callers never set will come through as null. So createMetadata has to tolerate nulls for genres, provider, season and episode, and that needs a look. The fragment side still has to read EPISODE_TITLE and COMSCORE_METADATA, which is outside this file. A test should pin down three things. An episode intent with a series title yields TITLE equal to the series and EPISODE_TITLE equal to the episode. A movie keeps its own title. A trailer still opens the trailer player, with the metadata flagged as a trailer.